The start command can press keys and wait, but it has no way to bring the app back to the front from its launcher entry while it is already running. I want a step in the "keys" property that triggers this warm start, so resume behaviour can be exercised and captured like any other step.

Today AppRunner walks the comma-separated "keys" property. A step beginning with WAIT calls host.settle for that many seconds, and every other step goes to host.press with a 1000 ms pause. After each step the runner prints the front activity and the visible texts and saves a PNG. Nothing re-sends the launcher intent mid-run, so a warm start can't be scripted. I'll add a LAUNCH step that calls a host.launch method with the same 1000 ms pause as a key press, so the printing and screenshot still follow it.

I match on the exact trimmed token "LAUNCH" rather than a prefix, so no other step is caught by mistake. Whether the host object already has launch(int) or needs it, and whether it sends the launcher intent to the running task, still needs a look. I'll also update the class comment's key list. A test should check that LAUNCH brings the existing activity forward, not a fresh process.